The local variable that holds the fragment transaction when the map fragment is shown in Home is misspelled "transcation". This makes the code harder to read and to search. Rename it to the correct spelling. Behaviour must not change.

In Home, when the map fragment has to be created, the code builds a LocationMapFragment, calls getMapAsync on it, and then starts a FragmentTransaction from getSupportFragmentManager(). That transaction adds the fragment to android.R.id.content under MAP_FRAGMENT_TAG, adds it to the back stack and commits. The local holding the transaction is spelled "transcation", a typo that anyone grepping for "transaction" will miss. I'm renaming the local and its three uses to "transaction". I'm keeping the add, addToBackStack and commit calls, their order, and the comment about covering the whole screen exactly as they are.

This is a local variable inside one block, so nothing outside it refers to the name. The other files in this change may carry similar spelling fixes and probably deserve a quick look for the same typo. No new test is needed. It is enough that the project still compiles and that opening the map still covers the screen and can be dismissed with back.